On the shake screen, if I shake the phone and then tap the back/return button right away, the screen closes but the shake detector keeps listening. The delayed step that turns shake detection back on after the animation and vibration runs anyway. It registers the accelerometer listener again for an activity that is already going away. That wastes battery and can leave a stray sensor listener attached. Leaving the screen soon after a shake should leave no listener registered.

Right now, when ShakeActivity detects a shake, it starts the animation and calls mShakeListener.stop() so further shaking can't start another round. It then starts the vibration and posts a Runnable with a 1500 ms delay. That Runnable cancels the vibrator and calls mShakeListener.start() with no conditions. If the user taps ivReturn during those 1500 ms, the activity finishes. The pending Runnable still fires afterwards and re-registers the listener on the SensorManager. Nothing then unregisters it, because whatever teardown the activity runs has already happened.

The smallest fix is to guard the restart with isFinishing(), so the callback still cancels the vibrator but only restarts the listener while the screen is staying open. An alternative is to keep the Handler and remove its callbacks when the activity closes. That needs a field and a hook in the teardown path, and I'd have to check exactly where the listener is stopped today. The isFinishing() check sits right where the restart happens and is easy to read. The vibrator should still be cancelled either way, so only the start call goes under the condition. I'll also update the comment above it.

The test registers a shadow accelerometer and logs in. It launches ShakeActivity and sends two readings about 200 ms apart, x=0 then x=20, to trigger a shake. It then clicks ivReturn and waits past 2000 ms of uptime, which is longer than the 1500 ms delay. Finally it asserts that mShakeListener is no longer a listener on the SensorManager. The test reads mShakeListener directly, so the test has to be able to reach that field.